Tidy up the query helpers in StatusGoodsQuery. listAll stores its result in a throwaway local before returning it. findByKey uses a capitalised parameter name, Key, and vague locals list and list2, which make the filter loop harder to read. Readability should improve with no change in behaviour.

Right now listAll builds a greenDAO QueryBuilder for StatusGoodsEntity, assigns queryBuilder.list() to a local and returns it. findByKey calls listAll into one list and copies every entity whose regionId is non-empty and equal to the argument into a second list. The logic is fine. The problems are style: a parameter named Key reads like a type, and list versus list2 says nothing about which one holds the matches. I want to return the query result directly, rename the parameter to key and the result list to matches, and iterate listAll() inline.

I am deliberately keeping the in-memory filter rather than pushing the condition into a where clause. Moving it into the database would be a behaviour change, and it would need care around the TextUtils.isEmpty guard for null or empty regionId. The same cleanup of needless return temporaries probably belongs in WarehouseLocationQuery too. Existing behaviour is the thing to pin down. For a null key, equals already returns false, so only entities with a non-empty regionId equal to the key should come back.